The hand-written binding classes, PosterPreviewBinding among them, do not compile against AndroidX. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they implement a root accessor with the wrong name. They should build and satisfy the real ViewBinding contract, so callers can use them like generated bindings.

PosterPreviewBinding currently imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. It also overrides getRootView(). The AndroidX ViewBinding interface declares getRoot(), not getRootView(). So the @Override has nothing to match, and the class does not implement the interface method. Once the imports point at androidx.annotation and androidx.viewbinding, renaming the accessor to getRoot() is required for this to compile. The covariant LinearLayout return type is still allowed. I am not adding a getRootView() alias, because that would keep two names for the same thing.

The same fix applies to the sibling bindings, such as UrlItemBinding, TitleCommonBinding and PosterMainBinding, and also to EnvironmentActivityBinding, whose imports and names are unclear. Any caller that uses getRootView() on these classes probably has to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the inflated root and that bind still fails when a required view is missing.